The ANT+ status page in the main menu misbehaves. Its heart-rate power button uses the same handler as the power-meter button, so tapping it does not start a heart-rate sensor search. The page's notion of whether ANT+ is available also starts out wrong until the service says otherwise. Wanted: the heart-rate button starts a heart-rate search. The menu should treat ANT+ as available until the service reports the adapter or its plug-ins missing, and then show "ANT+ not available".

In sTracksInit, the status page wires b_hr_power to a PowerClickListener, the same listener class the power-meter button b_pwr_power uses. Tapping heart rate therefore goes down the power path instead of sending an ant_start command with the hrate parameter. Each of the other sensors (cadence, temperature) has its own listener, so I'll give heart rate its own HeartRateClickListener in the same pattern rather than making PowerClickListener branch on which button was pressed. In sTracksConfig, antAvailable is a bare int that defaults to 0. I'll initialise it to 1 and document that it stays 1 until the service reports the adapter or plug-ins missing. The 0 default probably makes the menu look unavailable before any report arrives. Where the device-message receiver clears the flag still needs a look, to confirm it reacts to ADAPTER_NOT_DETECTED.

The test in MainMenuTest should cover both halves. It opens menu item 13 and drains any services the page started on opening. It clicks button_hr_power and asserts that the next started service carries cmd ant_start and param1 hrate. Then it dismisses the page and broadcasts STRACKS_UPDATE_DEVICE_MESSAGE for device ant_hrate with msg stopped and val ADAPTER_NOT_DETECTED. It reopens the page and checks that the text "ANT+ not available" appears somewhere in the dialog's view tree.